In DataLinkActiveManager, the install-status reporting block carries needless ceremony. It keeps a one-off PackageManager local and builds a mutable header map one entry at a time just to send a single value. It should read more directly, with identical behaviour, so the block is easier to follow and maintain.

When firstInstall is true, the code reads firstInstallTime and lastUpdateTime from the package info. It computes diff, and in the block that follows it sets isUpgrade to 0 when diff is 0 and to 1 otherwise. It then passes a one-entry header under installStatusKey to setHeaderInfoAllTimes. The pm local is used only once, so I can inline context.packageManager into the getPackageInfo call inside the existing try. The header map is created empty, filled with one key, and handed straight off, so an immutable mapOf(installStatusKey to isUpgrade) says the same thing.

I need to check that setHeaderInfoAllTimes accepts a read-only Map<String, Any> rather than requiring MutableMap. If it mutates or retains the map and writes to it later, the immutable map would break that. This probably needs a look at the IAppLogInitService signature and its implementation. Nothing else changes: the exception handling, the diff default of -1L and the isUpgrade rule stay as they are. A test should confirm that with equal timestamps the header gets 0, and with differing ones it gets 1.